Many OBD request wrappers in HttpData name their first parameter `token` and document it that way, but the value passed is not an auth token. Depending on the method it is a car base-info id, a user id, a device id, or, for eOBD info, a fault-list value. Anyone calling these methods has to guess what to pass, and a real token could easily end up where an id is expected. The parameters and their Javadoc should name what each request actually needs, with no change to how any request is sent or handled.

Each of these wrappers passes its first argument, by position, to the matching method on the object returned by `createOBDService()` and sends the result through `setSubscribe`. In `activeObd`, `queryMain`, `queryList`, `eobdInfo`, `examinationList`, `getLastExamination`, `checkUpCar`, `showObdInfo`, `validateDevice`, `updateSensLevel` and `updateVoiceAlert`, that first parameter is called `token`, and several Javadoc blocks say `@param token`. The name says nothing true about the value. The service interface probably uses more specific names for these arguments, so I want to check that each name I pick matches the field the interface sends.

The cause is a leftover generic name. The values are positional, so the wrong name never broke a request, but it misleads readers. From what each endpoint needs, `activeObd`, `examinationList`, `getLastExamination` and `validateDevice` take a car base-info id. `queryMain`, `queryList`, `updateSensLevel` and `updateVoiceAlert` take a user id. `checkUpCar` and `showObdInfo` take a device id. `eobdInfo` takes something I am calling `eobdFaultList`. That last name is unclear for a lookup parameter, so I will confirm it against the service method before relying on it.

I am renaming only the parameters and their Javadoc tags. I considered a parameter object or typed id wrappers to stop callers mixing up ids, and I decided against both. Either would change every call site and the service interface for what is really a documentation fix. Java parameter names are not part of the call contract, so a rename leaves source and binary compatibility alone, and no caller has to change. `updateSensLevel` already has a parameter called `deviceId` in a later position, so I name its first parameter `userId` to avoid a clash. In `activeObd` the first parameter becomes `carBaseInfoId`, which sits apart from the existing `carId`. That is worth a comment-level note, because the two are easy to confuse.

I keep the bodies the same. Every call still passes the same argument in the same position to the same service method, and nothing about subscription or callbacks changes. Where a Javadoc block lists the old parameter, I rename the tag to match. Where a block lists nothing for it, such as the short comments on `getLastExamination` and `checkUpCar`, I leave it alone rather than growing the docs. Missing tags like `sensLevel` on `activeObd` are outside this fix.

Nothing else has to be edited for this to compile. The callers still deserve a review, though. If any of them currently passes a stored login token into one of these slots, the new names will make that look wrong. That would be a real mismatch to handle separately, not something this rename fixes or hides. I also want to confirm that the Retrofit-style annotations live on the service interface and not here, so that renaming these locals cannot change any request key.

Since behaviour does not change, a test should pin down the forwarding. With a mocked or recording OBD service, each wrapper should call its service method with the first argument unchanged and in the same position, and the other arguments (`obdSerialNo`, `carId`, `sensLevel`, `lastTime`, the voice flags) should also arrive in order. That guards against a later edit swapping two string arguments of the same type, which the compiler would never catch.